The post detail page's rows for multi-image, single-image and video posts are built through opaque numbered helper objects, so it is hard to tell which layout each row inflates. The detail page needs a clear old-layout factory. It also needs a factory for the new layout, which reuses the feed's post rows without the avatar's follow badge.

Today SocialImagesViewHolder exposes ITEM_DIFF_CALLBACK and ITEM_COMPARATOR, which are instances of ItemDiffCallback(3) and ItemComparator(2). Their numeric arguments say nothing about what they build. I want two explicit ActionTarget.ViewHolderFactory lambdas instead. FACTORY inflates post_detail_holder_for_pics and passes false as the third constructor argument. NEW_LAYOUT_FACTORY inflates the feed's post_holder_for_pics and passes true. Both pass 0 as the int argument. From the new comment, the boolean probably controls the avatar's follow badge, but I should confirm that in SocialPostViewHolder. I considered keeping the numbered helper classes, but they hide which layout each row uses.

I make the same change in SocialImageViewHolder and VideoPostViewHolder2. SquadUserPostsFragment should register SocialImagesViewHolder.NEW_LAYOUT_FACTORY for POST_PICS and VideoPostViewHolder2.NEW_LAYOUT_FACTORY for POST_VIDEO. Any remaining references to the old field names need updating. A test should check that each factory inflates the expected layout and passes the expected boolean.